The restic files restore page won't build. Its top-level screen function builds Compose UI and reads the Hilt view model, but it isn't treated as a composable, so the compiler rejects those calls. The page needs to compile and render again.

ResticFilesRestorePage takes a NavHostController and a ResticFilesRestoreViewModel defaulted through hiltViewModel(). Its body probably calls composables too, going by the imports (LaunchedEffect, ExtendedFloatingActionButton, LinearProgressIndicator, Text, TextButton, TitleLargeText). hiltViewModel() and all of those can only be called from a composable context. The function lacks the @Composable annotation, and its file never imports androidx.compose.runtime.Composable, so the Compose compiler plugin reports every such call as invalid. That single missing annotation is the whole cause.

The fix is to import Composable alongside the other runtime imports and annotate the function. The KDoc stays where it is, directly above the annotation. Nothing else in the file needs to change, and the signature stays identical, so callers such as a navigation graph entry should keep working. I'd still check that those callers invoke it from a composable scope. The real test is that the module compiles. Beyond that, a Compose UI test could render the page with a fake view model and assert that the title and the restore action appear.